The background retry for failed flat uploads doesn't reliably record what happened to each record. The service starts every upload and returns without waiting for the replies. The replies then arrive on the main thread, possibly after the service has finished, so records can stay marked "IN PROGRESS" even when the server answered or the network failed. I want each record sent in turn, with its final status (success, server result or failure message) saved before the service moves on to the next record or finishes. That way the retry list stays accurate for the next run.

Today `onHandleIntent` checks the network, loads the records that failed to upload from `UrbanGISDB`, and loops over them. For each one it builds a multipart request and calls `enqueue` on the Retrofit `Call`. `enqueue` returns immediately. On Android the callback is delivered on the main thread, so the loop sends every record without waiting for earlier replies. `onHandleIntent` can return, and the `IntentService` can stop itself, before any status is written. The only thing that writes a record's outcome is the callback. If it runs late or never runs, the record keeps the status set first, and the next retry sees stale data.

The cause is the mismatch between an `IntentService`, which expects its work to finish inside `onHandleIntent` on its worker thread, and an asynchronous call. I could keep `enqueue` and block the worker with a latch until the callback fires. That adds coordination and still moves the DB writes onto the main thread. The simpler route is `execute()`, which is already synchronous and already runs off the main thread here. I want to keep the existing `onResponse`/`onFailure` bodies unchanged, because they hold the status logic. So I hold the `Callback` in a local and invoke it myself: `onFailure` with the caught exception if `execute()` throws, then return; otherwise `onResponse` with the reply. The 2xx check and the result-code handling stay exactly as they are.

I need to be careful with the exceptions. `execute()` throws `IOException` for network problems, and it can also throw runtime exceptions. Catching `Exception` around just the `execute()` call sends all of those to `onFailure`, which writes `t.getMessage()` through `updateFlatData_FormStatus`. An exception thrown while building the request still reaches the outer catch. There it is only printed, and the record stays "IN PROGRESS", as before. An exception thrown inside `onResponse` now also lands in that outer catch instead of surfacing on the main thread. The callbacks now run on the worker thread. The DB writes should be fine there, but I still need to check whether anything in those bodies touches UI and assumes the main thread.

The comments need updating to match. The note on the `urbanGISDB` field, the loop comment that says uploads are only enqueued, the method's Javadoc wording, the comment above the call, and the outer catch's "building or enqueueing" wording all describe the old asynchronous behaviour.

A test should check that records are sent strictly in order, with each record's status written before the next request goes out. A thrown network error should store its message for that record and still let the loop continue. An HTTP reply should go through the existing `onResponse` handling. All statuses should be written by the time `onHandleIntent` returns.